The probe that opens on its own about a second after a category, article list or video screen loads is opened from a background thread. Android lets only the main thread touch views, so this can crash the app or leave the screen in a bad state. The delayed probe should still appear after the same delay, under the same conditions, but from the main thread.

CategoryActivity, ArticlesListBaseController and VideosActivity each keep their own static single-thread ScheduledExecutorService, which is never shut down. Each one schedules the probe task with a one-second delay. The task checks whether the probe is important, has not been voted on in the store and has not been closed, and then shows the probe. The check is fine, but showing the probe runs on the worker thread and touches views. That is not allowed off the main thread and will probably throw. I could keep the executors and wrap the UI part in runOnUiThread. That keeps the extra threads alive for nothing, though, and the controller has no Activity to call it on. Posting the same Runnable with new Handler().postDelayed(task, 1000) keeps the delay and runs the check and the display on the UI thread. It also lets me delete the three static executors, their imports and their comments, and I will update the comments that say "worker thread".

A bare new Handler() binds to the looper of the thread that creates it. I still need to confirm that the result-listener callbacks where this happens run on the main thread, and the files I have not looked at yet may have the same pattern. If the screen is closed within that second, the task still runs; I am not changing that here. A test should check that the task runs on the main looper after about one second. It should also check that a vote or close during that second still stops the probe from opening.